Every screen that parses a server reply has to cast the result of getJsonObj to the class it just passed in. On the follow-user screen and elsewhere, this adds noise and hides type mistakes until runtime. Parsing should return the requested type directly, with no casts at call sites.

In the doLoveTheUser callback, onSuccess passes str and JsonRequestDoLoveTheUser.class to JsonRequestDoLoveTheUser.getJsonObj. It then casts the result back to JsonRequestDoLoveTheUser before checking getCode() and getFollow(). The cast is there probably because getJsonObj is declared to return a general base or Object type, even though the caller already tells it the class. I would rather tie the return type to that class argument than keep repeating casts. Typing the helper generically lets the compiler check every call site, and a wrong class literal becomes a compile error instead of a ClassCastException.

Nothing else in this callback changes. The code-1 check, the follow branch that sets "已关注" on tv_follow, and any handling of a null or failed parse stay as they are. The same cast still needs to be dropped at every other getJsonObj caller, such as the topic, ranking, comment and push-video screens, so all of them should be reviewed. A build with all call sites updated is the main check. A quick test should confirm that a code-1, follow-1 reply still shows "已关注".